Several Robolectric tests each repeat the same boilerplate: one for opening the app's shared preferences and one for telling the shadow MediaPlayer how long the raw sounds are. The copies can drift apart. Each test should get both from one shared place. Saved screenshots should always land in an existing folder.

In GIFCleanWallpaperTest, switching the background option means calling RuntimeEnvironment.getApplication().getSharedPreferences with UIApplication.PREFERENCES_NAME and Context.MODE_PRIVATE. GifDropsWallpaperTest, SoundWallpaperTest and WallpaperSettingsTest write the same call. The last two, like WallpaperHost.wallpaper, also repeat the ShadowMediaPlayer media-info setup. Only WallpaperHost explains why that setup is needed: each raw sound is a one-second tone, and the shadow plays nothing without a length. I put two package-private static helpers on WallpaperHost, since it already holds the shared test plumbing: preferences() and registerSounds(). The comment moves onto registerSounds. I don't add a base class, because the tests differ in runner config and setup.

In this file the edit drops the Context and RuntimeEnvironment imports and calls WallpaperHost.preferences() instead. The bg2 write and the color assertions stay the same. In WallpaperHost, SCREENS.mkdirs() is called in two places before save. I move it into save itself, so any new caller gets the folder created too. The existing tests should pass unchanged, which confirms the helpers behave the same as the inline code did.